The test suite has no coverage for the profile photo section of a new biodata: nobody checks that saving without a photo is refused, or that a picked image gets uploaded, stored against the biodata, and shown on the home dashboard's draft entry. Writing that test is harder than it should be. Each test class has its own copy of the "create a biodata" and "open section N" steps, and the copy in the create-flow test never scrolls the section list, so it cannot reach lower rows like the photo section. The steps should work the same in every test class.

Right now the create-flow test has a private `open(int section)`. It looks up `recv_option`, waits until `findViewHolderForAdapterPosition(section)` is non-null, clicks that row's `itemView` and returns `shown(main)`. It works for the create test because that test only opens sections 0 through 3, which are probably already laid out near the top of the list. The members test has an almost identical private method that also calls `scrollToPosition(section)` before waiting. The two have drifted apart, and only one of them can reach rows further down.

I want to add a test for the profile photo section, which sits at position 7. It will probably be off-screen when the list first appears, so the no-scroll version would wait forever for a view holder that never binds. A third private copy is the wrong answer. I'd rather move one version into the shared test base as a protected static helper that takes the activity and the position, and have every test use it. The scrolling variant is the one to keep. For positions that are already visible, scrolling to them should do nothing harmful, so the create test's assertions for sections 0–3 keep their meaning.

The members test also builds a new biodata inline. It selects `createnew` on the bottom bar, fills the name and email in the latest dialog, submits, and waits until `CreateFragment` is shown and the application has info. The photo test needs exactly that, so it moves into the base as well. The members test then calls the shared versions and drops its `Dialog`, `BottomNavigationView` and `ShadowDialog` imports. In the create test, every `open(n)` call becomes the shared helper with `main` passed in. The private method goes away, along with the `Fragment` and `RecyclerView` imports it alone used. I'm leaving the rest of that test alone: its own dialog handling, `save()`, and the `stored()` checks stay as they are.

While writing the photo test I also need to look at how `ProfilephotoFragment` shows the picked image. It copies the stream into the cache and then calls `img_photo.setImageURI(imageUri)`. I'll switch that to `ImageLoader.getInstance().displayImage(imageUri.toString(), img_photo)`. That probably matches how the app loads images elsewhere, and it avoids decoding the picked file synchronously on the view. The copy into `picture` and the stored `imageUri` stay the same, so the upload path is untouched.

The new test should pin down the whole user-visible path. Tapping done with nothing picked must show the snackbar "Please Choose Photo". Tapping pick must launch an `ACTION_GET_CONTENT` intent. After a result with a file URI comes back and done is tapped again, the list should return. Then the stored `pi_uimage` URL, fetched from `biodata_info.php`, must serve the same bytes as the file that was picked. Finally, after switching to home, the single draft on the dashboard must carry that same URL as its `uimage`. For the picked file, a drawable from the project's resources is enough.

For the existing tests, the goal is that nothing observable changes. The create test should still see the same fragment types at positions 0–3 and the same stored values. The members test should still walk its lists from position 4 onward. If either one starts hanging in the wait, the likely cause is the shared helper's scroll step, and that is where I'd look first.